The offline airport map in OsmMapFragment can break while loading. If the map view cannot be created and no earlier view exists, loading carries on with no view to draw on. The airport key is built from the IATA code with a lowercase call that depends on the device language, so some locales produce a key that does not match the stored bounding box. A previous trip's arrival gate is also handled even when that trip has no arrival airport data. The map should stop cleanly, or skip those steps, in each case.

Right now the load step wraps resolveMapView(getView()) in a try/catch that only logs the failure, and mapView keeps whatever value it had. On the first load there is no earlier value, so mapView is null. The code then goes on to load the bounding box and frame gates against a view that does not exist. If mapView is still null after the catch, I'll return isAvailable at once. That stops the work and probably lets whatever calls the load report the missing view. When an older mapView exists, I keep the current behaviour of logging and reusing it. I'll also extend the comment to say so.

The airport key comes from args.getString("iata") lowercased with the default locale. On a Turkish device "IST" becomes a dotted-less-i form that no stored "_airport" key matches. Using Locale.ROOT makes the key the same on every device. That needs the java.util.Locale import. Other toLowerCase calls in the project may have the same problem and still need a look.

For the previous visit, the arrival-gate branch only checks that the gate string is non-empty and that the fragment is not unavailable. The body probably reads the "transport_arrival_airport" object. I'll add a requirement that prev.optJSONObject("transport_arrival_airport") is non-null, so a visit without that object skips the arrival marker instead of failing partway. Tests should cover three cases: a failing resolveMapView with no prior view returns early, the generated key is right under a Turkish default locale, and a previous visit that has a gate but no arrival airport adds no marker.